Test comments point at tracker entries such as "issue 39 case 4". Readers without that tracker get no meaning from the reference, and it goes stale. The comments should explain the expected behaviour on their own, with no outside pointers.

In the league overview test, after waiting for "2.1" and checking "0.6", a comment explains the next assertion. That assertion requires "5.2", "2.0" and "0.2" to be on screen and "0.00" to be absent. The comment already says what matters: only the four rows the league fills appear, and no untitled row sits over "0.00 / 0.00". The trailing "(issue 39 case 4)" adds nothing a reader can act on. It only makes sense with access to that tracker entry, and the numbering may not survive.

I am dropping just the parenthetical and keeping the sentence, because it carries the real intent. I am not changing the assertion, `barsTellTheLargerSide` or the screenshot name, since the behaviour being checked stays the same. Other test files probably carry similar issue tags, so I will search for them and strip those in the same way. There is no behaviour to test here. The existing assertions should pass unchanged.